The safety self-check form can be submitted without choosing any problem type when the "yes, there are issues" option is selected. Submission should be refused with the prompt "请勾选问题类型" until at least one type is checked. Otherwise reports reach the server with no issue category.

In submitCheck, issueTypes is built by concatenating the dictValue of each checked entry in tempGroup. Nothing checks the result before the flow moves on to the aetReportCon description check. So when nothing is ticked, the request goes out with an empty issueTypes. I add an early return with the toast "请勾选问题类型" right after the loop and before the description check, so the user gets one prompt at a time. I keep this in the existing chain of TextUtils.isEmpty guards instead of disabling the submit button, because that matches how the other required fields are handled.

The self-check test needs to change too. After clicking rbYes, it waits for the question list, submits, and asserts the new toast. Then it ticks acbSelectItem on an item in rvQuestionList and expects the existing "请输入问题描述" toast next. That checks both the ordering and that one selection is enough.